The server and its wrapper thread still coordinate shutdown through a shared static lock object, even though the server already waits for the wrapper to finish by joining it before draining the remaining tasks. Both sides notify the lock, but nothing waits on it any more, so the handshake is dead code and the comments describe it as if it mattered. Shutdown should rely only on the wrapper ending, with the comments updated to say so.

Right now the server's runShutdownProcedure interrupts the wrapper and calls wrapper.join(). It then drains tasks into finishedTasks by submitting each to the scheduler. After that it enters synchronized(shutdownLock) and calls notify(). The wrapper's own shutdown procedure also takes Server.shutdownLock and notifies it once it has wrapped the remaining connections. I see no wait() on shutdownLock left in this class. The ordering is already guaranteed by join(): it returns only after the wrapper thread has ended, so every connection it wrapped is in tasks before the drain starts. Both notify calls therefore wake no one, and the static lock is a leftover from an earlier wait-based handshake.

The cleanest fix is to delete shutdownLock, both synchronized notify blocks, and the comments about them. The other option is to keep a real wait/notify handshake next to join(), but that brings back the lost-notify and spurious-wakeup problems that join() already avoids. So I drop it. The respondent is still interrupted last, after the drain, even when join() itself is interrupted. The comment in run() that says interrupted() clears the flag so the shutdown wait doesn't throw at once should now name wrapper.join() instead of shutdownLock.wait(). The wrapper's Javadoc needs the same update, and I should probably grep the project for any other use of Server.shutdownLock.

A test should check that a connection queued just before stopServer() still gets a response. It should also check that the respondent is interrupted only after every remaining task's future is in finishedTasks.